FieldDecorator and the other Compose-facing classes that pass a shape around type it as v0.l0_2. That name says nothing about what the value is, and it does not match the Compose API these values end up in. These classes should use the Compose Shape type for shapes. Signatures should then read clearly, and callers can hand in ordinary Compose shapes without guessing what the type means.

In FieldDecorator, the variant-1 constructor takes a shape typed as l0_2 and stores it. Later the border branch casts iconOrShape back to l0_2 before using it with enabled, isError and interactionSource. One link to what the value really is comes from the comment saying the default branch reads the stored fields back as va.c_2 and l0_2. I want androidx.compose.ui.graphics.Shape in the import, the constructor parameter, the cast and that comment. The comment matters because it records the cast contract for the shared slot. If the constructor and the cast disagree, the read fails at runtime, so they have to change together.

I am not adding a wrapper or alias. The change has to cover every class that stores or forwards this value: TextFieldLayout, TextFieldBox, ContentCard, ButtonDelegateLambda and ButtonContentLambda. VariantContentLambda's l0_2 field is named colors; whether Shape is right there still needs a look, and I leave its naming alone. A test should build FieldDecorator with a Compose shape, take the border path, and check that the cast succeeds and the shape reaches the border call.